The download list in VideoDownloadingFragment has picked up some clumsy code that makes it harder to read than it needs to be. The progress percentage is computed by turning an int into a string and parsing it back into a double. A file stream is declared as null and then assigned on the next line. Booleans are compared against true. A variable named as though it held a file name actually holds the file extension. I want these spots tidied so the code reads plainly, with no change in behaviour: the same percentages, the same icons and the same paused or live display.

The fragment works out download progress in two places. Each takes the local file size `num` from `getFileSizes`, divides it by the stored `totalBytes` string (which falls back to "100" when no row matches), and truncates the result to an int. Today the numerator is made with `Double.parseDouble(Integer.toString(num))`. That is a round trip through text that gives back the same double `num` already converts to. Writing `num/Double.parseDouble(totalBytes)*100` keeps the division in floating point, because the right-hand side is a double. So 5242880 over 10485760 still gives 50, and the no-row case still makes the byte count the percent. I keep `Double.parseDouble(totalBytes)` because `totalBytes` really is a string. Any parse failure on it therefore behaves as it does now.

The rest is cosmetic. The `FileInputStream fis = null;` followed by an assignment collapses into a single initialized declaration. The file is opened at the same point, so a missing file still throws where it does now. `type == true`, `isHas==true` and `net.checkNetwork()==true` become the bare booleans. `net.checkNetwork()` is still called only when `isHas` holds, because `&&` short-circuits the same way. In the two list adapters, `filenm` holds the last segment of the name split on dots. That segment is the extension, so I rename it to `extension` in both. The `mp3` check and the icon choice stay as they are.

I am not extracting the duplicated progress and extension code into helpers, even though the two copies invite it. That would change structure and widen the review, and the goal is a narrow, behaviour-preserving cleanup. Every change is local to its method, so nothing else in the project needs to change.

A test would pin down the progress value for a known pair, such as 5242880 and "10485760" giving 50. It should also cover the count-below-one path, where the total becomes "100", and a value that truncates rather than rounds. Beyond that, checking that mp3 files still get the `yizanting` drawable, and that rows still show as paused when the URL is not queued or the network check fails, would confirm nothing moved.